The fragments that list matches still cast every row they read from their adapters to JSONObject, even now that the adapters hold JSONObject rows. The casts are redundant, clutter the code and draw compiler warnings. They should go, with each fragment's behaviour left as it is.

In FragmentBKTeamMatchs, the silent refresh of visible rows does `adapter.getItem(pos - adapter.headerLayoutCount) as JSONObject?`. The adapter's convert also reads the previous row with `data[position - 1] as JSONObject`. Both casts probably date from when the adapter's item type was untyped or Any. Now `getItem` and `data` appear to return JSONObject already, since `prevItem` is declared as `JSONObject?` and `convert` takes the item directly. That makes the casts no-ops. I drop them instead of changing the adapter's generics, because the typing is already right. The null check on `dataItem`, the `position > 0` guard and the header offset all stay as they are, so behaviour does not change.

The same pattern appears in other fragments: player and team schedules, collections, live lists, expert ranking, and the Java analysis fragment. They need the same cleanup so the build stays consistent. If any of those adapters is still typed loosely, dropping its cast would fail to compile, so the compiler will catch it. A test should confirm that silent refresh and the previous-row logic bind the same rows as before.